The render and playback helper threads take their timing interval through a parameter named `uds`, which says nothing about what it means or its unit. Callers cannot tell what to pass, so the parameter names should clearly say that the value is an interval in milliseconds.

In GLRenderThread, both the constructor and setInterval take an int called `uds` and store it in `interval`. PlayingHandlerThread's constructor does the same. The name is unclear, so anyone building these threads has to read the loop to learn the unit. Before I commit to a millisecond name, I still need to check how run() uses `interval`, probably as a sleep duration, so the new name does not mislead.

I am only renaming the parameters. Changing the type, taking a TimeUnit, or renaming the field would alter behaviour or touch more code than this problem needs. Java passes arguments by position, so no call site has to change, and the stored value and synchronization stay the same. I should rename in every thread class with the same pattern, not just one. A test should confirm that a value passed to the constructor or to setInterval still sets the loop's delay, unchanged.